Cashing out a drawer stalls if the store is being saved at the same moment. When a save holds the store for a while, the cash-out (including one confirmed after a recount) waits for it instead of finishing. A cash-out should complete and get its cash-out date even while a save of the store is in progress.

When a cash-out is confirmed, it records the payments, gratuities, tips and petty cash it covers. It does this through `Store` methods such as `addCashedOutSubTotal`, `addCashedOutGratuityAndTip` and `addCashedOutPettyCash`, and their `remove` counterparts. All of these are declared `synchronized`, so they need the store's monitor. Saving the store probably takes that same monitor for its whole duration. So the cash-out thread queues behind the save, and the cash-out date is not set until the save lets go. The matching `contains...` checks on the same maps are already unsynchronized. That suggests the monitor is not what actually guards these maps. I will drop `synchronized` from these six methods. Whether the map types behave well under concurrent use still needs a look. The other option is to narrow the lock the save holds. That touches far more code, and it would not remove the coupling between cash-out and save.

I will extend the recount test in `DrawerCashOutTest`. Right after the mismatch message is dismissed, a background thread locks the store and polls for up to about 30 seconds, waiting for the drawer's `CashInOut` to get a cash-out date. It returns whether one appeared. The correct recount then runs while that lock is held. The test asserts that the background thread saw the date, then checks the stored amount and count as before.